The migration screen's analytics calls in MigrationActions go through GarlaDexApp.analogueWrapper. The app's other code is moving onto one shared static event tracker, and the old handle no longer fits that. Migration taps (phone number, email, FAQ, download button, dismiss icon) and the screen-view event should reach the same tracker as everything else. Otherwise migration analytics stay split off or stop building.

Right now the `when` over `MigrationEventType` picks one branch per event. Each branch takes `GarlaDexApp.analogueWrapper`, wraps it in `MigrationEvents`, and calls the matching method, such as `tapPhoneNumber()`, `tapFaq()` or `viewScreen()`. `GarlaDexApp` now has a public static `feedbackManager` of type `EventTracker`, and other callers (for example `AirshipAutopilot`'s logging) already use it. So I am pointing all six branches at `feedbackManager`.

I could call the new static helpers like `GarlaDexApp.trackEvent`. I'm not doing that, because `MigrationEvents` holds the event names and any parameters. Passing it the tracker keeps that knowledge in one place and keeps the change to a simple reference swap. The shape of the `when` stays the same, and so does the comment above it about branching.

Some things still need a look. `MigrationEvents` has to accept an `EventTracker` in its constructor, and if it still expects the old wrapper type, it changes with this. I also need to check whether any other users of `analogueWrapper` remain and whether that field can be dropped from `GarlaDexApp`. `feedbackManager` is probably assigned during app startup; if these actions run before that, `.let` on a platform-typed null would pass null on, so startup order is worth confirming.

A test should cover each `MigrationEventType` and check that it reaches the right `MigrationEvents` method on the `feedbackManager` instance.